The coroutine networking helpers, safeApiCall and safeApiCallMultiArgs, declare a result of GenericApiResponse<T?>. Yet a successful response with a null body, such as a 204, is already reported as an IOERROR with that status code. So every caller has to handle a nullable payload that never arrives. Calling the helpers from inside CoroutineScope extension functions is also awkward, because the scope has to be passed back in by hand. The repositories are about to gain coroutine-based calls, so the helpers should return a non-null payload type and be callable directly with the surrounding scope.

Today both helpers wrap the work in suspendCancellableCoroutine and launch on Dispatchers.IO in the given callerScope. They then pass the Retrofit Response to handleResponse, which resumes the continuation. A null body on a success status already ends in GenericApiResponse.Error<T> with IOERROR, so the T? in the signatures and in the CancellableContinuation type promises a nullability the code never produces. I'll tighten the type to GenericApiResponse<T> in both public signatures and in handleResponse's continuation. The resume calls already build Error<T>, so they should still fit without change. Callers that null-check the payload will probably get redundant-check warnings, and they still need a look.

For the scope form, I'll add CoroutineScope extension overloads with the same names. Each one forwards this as callerScope, so the dispatch and cancellation behaviour stay in one place. I won't make callerScope optional or use coroutineScope { } inside the existing functions, because that would change how current callers launch their work. On the JVM, an extension receiver becomes the first parameter, so each overload would clash with the top-level function's signature. That means each needs its own @JvmName.

The repositories that import safeApiCall, safeApiCallMultiArgs, GenericApiResponse and CoroutineScope will use the receiver form. A test should check that a 2xx response with a null body still yields Error with the response code and IOERROR. It should also check that a normal body comes through as a non-null success, and that each extension overload behaves the same as calling the explicit-scope version with that scope.